Renaming a video is done in two separate places: the main screen and the folder detail screen. Each has its own copy of the MediaStore update and of the pre-Android-R file rename. The copies differ, since only the folder screen writes the MIME type, and any fix has to be made twice. The rename should live in one shared place, and both screens should show the same failure toast.

Today MainActivity builds the target File from video.parentPath and newName and fills ContentValues with DISPLAY_NAME. Below Build.VERSION_CODES.R it renames the file on disk, toasts "Rename failed!" and returns if that fails, and then adds DATA with the new absolute path. After that it calls contentResolver.update on the uri. DetailFolderActivity.renameFileAndroidR does the same thing, except that it also writes MIME_TYPE. I'm moving this logic into a companion function in AppUtils, next to the existing write-request helper. The function takes a nullable mimeType, so the folder screen keeps sending its type and the main screen passes null, as before. It returns the new File, or null when the rename fails.

Returning null lets each caller keep its own toast and early return. The helper stays free of UI code and only needs a Context. One edge case is a null video.path. Before, that exited the callers silently. Now the helper returns null, so the callers also show "Rename failed!". I accept that small change. With the helper in place, the ContentValues, Build and File imports in MainActivity, and ContentValues and Build in DetailFolderActivity, are no longer used and should go. A test should check that on pre-R a failed renameTo returns null and leaves the row unchanged, that DATA is written only below R, and that MIME_TYPE is written only when it is non-null.